The order list and income list adapters look up a nurse type's display name by casting each cached entry to ItemDetail. The casts are noisy and repeated, and they hide whether the cached list is properly typed. The name lookup should read cleanly and depend on the cached list's own element type, with no change to what users see.

In OrderListAdapter, getView loops over CachePreference.getNurseTypeInfo(mContext). It compares each entry's getItemId() with the order's getNurseType(). On a match it sets order_item to getItemName(), followed by "-" and the package name when getPackageName() is not empty. Every access wraps the element in an explicit (ItemDetail) cast, which only makes sense if the list was once raw or Object-typed. If getNurseTypeInfo now returns a list typed to ItemDetail, the casts are redundant. The ItemDetail import then exists only to support them, so I can drop the casts and the import together. It is worth confirming that return type before editing, since without it this would not compile.

IncomeReListAdapter repeats the same pattern on income_type, indexed by position - 1, so I clean it the same way to keep both adapters consistent. I am not touching the lookup logic. getNurseTypeInfo is still called on each pass through the loop, and getPackageName() is still compared with equals(""), so a null package name would still throw as it did before. A test should check that a matching nurse type still renders "name-package" or just the name, and that an unmatched type leaves the text empty.